The episode "more" bottom sheet builds its reactive chains with types and operators whose names are unclear: a type called `j_2` and one-letter calls like `.y`, `.L`, `.o` and `j_2.r`. Nobody can tell which thread work runs on or where results are delivered without digging. Other screens and the download manager are moving to the standard RxJava 3 names at the same time. This file should read the same way, using the standard type and operator names for scheduling and source creation. Threading and behaviour must stay exactly as they are today.

Today this fragment subscribes to several streams: the async download state for the episode, the view model's state and flag subjects, and the download manager's status and progress subjects. It also kicks off a download request. Every one of these hops to `Schedulers.mainThread()`. On the observable-style streams that hop is written `.y(...)`. On the value returned by `DownloadManager3.getDownloadStateAsync` it is written `.o(...)`. The download request is built with `j_2.r { ... }` and `.L(Schedulers.io2())`, and `createEpisodeSource` is declared to return `j_2<*>`. To read any of it you have to already know what those letters mean.

In the same migration `DownloadManager3` now declares its types as `Observable`, `Single` and `PublishSubject`. Elsewhere `.y` becomes `observeOn`, `.L` becomes `subscribeOn`, and `j_2.r` becomes `Observable.fromCallable`. Other callers are being rewritten to match, so this fragment should follow the same mapping. I'll import `io.reactivex.rxjava3.core.Observable` in place of `ek.j_2`. I'll write `observeOn` everywhere the main-thread hop happens, including the `.o` on the download-state result, which the manager now exposes under the standard names. The request becomes `Observable.fromCallable { fragment.createEpisodeSource(fragment) }`, subscribed on `Schedulers.io2()` and observed on the main thread, and `createEpisodeSource` returns `Observable<*>`.

I'm deliberately not touching the subscribe-style calls (`.H`, `.s`) or `disposables.d`. Renaming those belongs with whatever change settles their types across the project, and mixing them in here makes the change harder to check. The goal is a rename that doesn't change behaviour, so I'm keeping the scheduler choices exactly as they are. The request work stays on `io2`, callbacks stay on the main thread, and there's no switch to `AndroidSchedulers` even though another screen uses it.

One edge worth noting: the callable returns an `Observable<*>` from `downloadManager.requestDownload`. That observable itself becomes the emitted item and is not subscribed by the outer chain, and this change preserves that exactly. Whether the inner request is meant to be subscribed deserves its own look rather than being folded into a rename. I also need to confirm that `requestDownload` now declares the same `Observable` type, so the new return type of `createEpisodeSource` compiles without a cast. I also need to check that nothing else in the project still imports `ek.j_2` expecting this fragment's signature.

For verification, compilation catches most mistakes here. A test should pin down the threading contract. The download-state callback, the like/flag updates, and the status and progress handlers should run on the main-thread scheduler. `createEpisodeSource` should be invoked on the `io2` scheduler. With test schedulers swapped in, I'd check that nothing runs before the io scheduler is triggered and that results reach the UI handlers only after the main scheduler runs.